The concrete calculator screen no longer builds against the shared calculator UI components and helpers. The buttons block, the results card and its rows, the naming dialog, the value picker dialog and validation checks now use different parameter names and forms. The mortar, heater and aerator screens are being aligned with the same APIs. The concrete screen should be brought in line with them so the module compiles. Behaviour must stay the same: the enable and reset rules, the four result rows, saving, naming, and choosing a project type.

Today `CalculatorConcreteGraph` gates its calculate button on `areaValidations` through a `derivedStateOf` that calls `isValid()` on each entry's `validationState`. It passes `isSubmitEnabled`, `onCalculate` and `onReset` to the buttons block. It builds a `CalculatorResult` from `ResultItem`s keyed by `text`, formatting each quantity with a free `formatNumber(...)`. The naming dialog gets `name`/`onDismiss`. The project-type picker gets `confirmationText`, `confirmationValues`, `currentValueIndex`, `onDismiss` and `onConfirmation`. All of this was written against the older signatures. The mortar, heater and aerator screens are moving to a single naming scheme, so the concrete screen has to follow or it stops compiling.

The fix is to rename at the call sites and not add aliases or wrappers. `isValid` becomes a property read. The buttons take `isCalculateEnabled` and `onCalculateClick`, with `isResetEnabled` and `onReset` unchanged. The result card takes `items` and `onSaveClick`. Each `ResultItem` takes `label` alongside `value` and `style`, and quantities use the extension form `cement.formatNumber()` and the same for the others. `CalculationNamingDialog` takes `value` and `onCancel`. `CmaValuePickerDialog` takes `confirmButtonText`, `values`, `initialSelection`, `onDismissPicker` and `selectValue`. The mortar screen's old call used `heading`/`text`, and this screen used `text`/`value`, so converging on `label`/`value` everywhere is the point. Keeping compatibility overloads would only keep that split alive.

The null check on `state.results` matters most. The comment above the results item says its presence is what smart-casts the `cement`, `sand`, `gravel` and `water` reads. An extension like `isNotNull()` probably gives the compiler no smart-cast guarantee unless it carries a contract. I replace it with a plain `state.results != null`, the same form the sibling screens are taking. That keeps the reads non-null without `!!`. It only works if `results` is a stable `val` on the state class, which I still need to confirm. If it isn't, I would bind it to a local first.

The behaviour has to stay the same. The item still appears only while results are non-null, and the reset lambda still calls `onReset()` and then launches the scroll. The picker still maps `ProjectType.values()` to `ValuePickerItem`s. The initial index still comes from `indexOf(state.projectType)`. The selection callback still dismisses first and then calls `onProjectTypeChanged(ProjectType.values()[it])`. One edge case is `indexOf` returning -1 if the current type weren't in the list. The old code had the same exposure, and `initialSelection` should handle it the way `currentValueIndex` did, which is worth checking in the picker. The water row keeps its own `WaterQuantityFormat` string while the other three share `QuantityFormat`.

Beyond this screen, the component definitions themselves and any previews or other callers of these composables need the same renames. Other calculator screens not yet touched will need the same. `formatNumber` must exist as an extension on whatever numeric type the result fields use. `isValid` must be declared as a property on the validation state.

For tests, a UI test should pin down four things. Calculate is enabled only when every area validation is valid. The results block shows exactly the four labelled rows with formatted values, and it is absent when results are null. Cancelling the naming dialog calls the dismiss handler, and saving calls `onSave`. Picking a project type dismisses the picker and reports the matching `ProjectType`. A successful compile of all the calculator screens is the baseline check.